The enemy class is hard to read because its names say nothing. The update method and the two movement helpers take parameters called n, n2, n3 and n4, and the flag that switches the whole update off is called active2, which looks like a leftover copy of the shared active field rather than its own idea. Anyone tracing how the enemy moves or turns toward the player has to work out what each number means first. I want the enemy code to read clearly, matching the naming cleanup under way in the related actor and monster classes, with no change in game behaviour.

Right now updateBehavior(n, n2, frozen) returns at once unless active2 is true, and the constructor sets active2 to true. Inside, n is used in two ways. In state 1 it is the view offset: the enemy skips moving and attacking when posX - n is below -40 or above 168. In states 6, 7 and the later attack states, n and n2 are passed straight into moveBy as its first two arguments. moveBy(n, n2, direction, n3, n4) steps posX by n3 only when n > 0, no tile blocks 16 px ahead, and the enemy is inside the 20 px margins. It lowers posY by n4 and sets jumping only when n2 > 0. turnTowardPlayer(n, n2) moves the player through movePlayer with a fixed 2 and n2, then sets the player's facing.

There is no functional fault here. The problem is only that nothing in the signatures says what the values are. The values passed into updateBehavior are camera coordinates, so I am naming them cameraX and cameraY. In moveBy the first two values act as gates on horizontal and vertical movement, so I am calling them pushX and pushY. The last two are a horizontal step and a vertical rise, so step and rise. turnTowardPlayer is always called with the same pair as the moveBy call next to it, so it gets step and rise too. I could have named moveBy's first two parameters after the camera, since that is what every caller passes. But moveBy does not care where the values come from, only whether they are positive, so names that describe that check are more accurate. For active2 I am picking engaged, because it only controls whether the enemy updates at all. It also needs to stay clearly separate from the shared Actor field, which in this same round becomes removed and has the opposite sense.

A few things stay exactly as they are, and I want the new names not to hide them. turnTowardPlayer never reads its first parameter, since movePlayer gets a literal 2. Calling it step is honest about what callers mean, but it is still unused. Because moveBy is gated on the camera values, an enemy whose cameraX is not positive will not step sideways in those states. The doc comments need rewording so they refer to cameraX, cameraY, pushX and pushY instead of n and n2. They should keep saying the same thing: the camera values gate moveBy, cameraX is the view offset in state 1, and frozen only pauses state 2.

The other files changing alongside use these names too. Actor's active becomes removed, and updateSprite and Monster's death path now set and read removed. Monster's moving becomes falling, which matches the existing Enemy.falling field. GameScreen's monster loop switches to removed and falling, and its story text array becomes stories. FightTest checks monster.removed. Anything else that reads Enemy.active2 or the old Actor field has to be updated in the same change, or the build breaks. I will search the project for active2, .active and .moving before finishing.

For edge cases, engaged is public, so any outside writer of active2 has to move over with it. The parameter renames cannot change call sites because Java arguments are positional. Still, I will check that no local variable in updateBehavior already uses the name cameraX or cameraY, so the rename does not shadow anything.

As for testing, the existing fight test should still pass unchanged apart from the field name. A useful extra check would pin down that enemy movement is the same. With positive camera values and clear tiles, moveBy changes posX by step in the facing direction and posY by rise. With a camera value of zero or less on either axis, movement on that axis does not happen. An enemy with engaged set to false should not change at all.